The device status store no longer matches the device and recording status models. Their properties have been renamed, for example the duration and incognito fields on the recording status and the battery, storage, readiness and raw-payload fields on the device status. The store still builds both with the old argument names, so the module does not compile. Bring the store in line with the current models so it fills the same values from a device report as before. The fallback status used before any report arrives should also still be marked ready.

The store builds its results in two places. The fallback used before any report arrives sets only the readiness flag, through remoteControlReady = true, and copies the recording status into whichever base it uses. The report parser reads the body with optString, optInt and optBoolean. It builds a QuabezoRecordingStatus, unless a previous one exists, from duration, incognitoModeEnabled and incognitoTranscribeEnabled. It then builds a QuabezoDeviceStatus from the four desc battery values, charging, role, peer state, firmware versions, remoteControlReady, payload and the storage sizes in MB. The models now use bleStatus, durationMs, incognitoMode, incognitoTranscriptRetained, batteryPercent, batteryPercentCase, batteryPercentLeft, batteryPercentRight, raw, storageTotalSize and storageRemain. Eleven of those named arguments are now wrong; charging, deviceRole, peerOnline, firmwareVersion and vendorFirmwareVersion keep their names.

I only rename the named arguments. The local variables, the JSON keys and the read calls stay as they are, so the values keep their current meaning. Missing battery fields still read as 0, and duration still comes from optInt. durationMs looks like an Int now, since the duration tracker converts it with toLong, so the optInt result should fit without a cast. That needs a check against the model. One mapping worries me: KEY_INCOGNITO_TRANSCRIBE feeds incognitoTranscriptRetained. "Retained" may not mean the same as "transcribe enabled", so the model's documentation needs a look before I trust that the boolean keeps its sense.

Other callers change as well. The wifi transfer builds its models with the new names, the tracker needs its conversion, and some session members become internal. Any reader of the old status property names elsewhere will also have to follow. A test should parse a full report body and check that each battery, storage, duration and incognito value lands in the renamed property, that raw holds the payload, and that bleStatus is true both on a parsed report and on the fallback path.